The rides history list crashes when the user has a ride still in progress, because such a ride has no end time yet. The list should show that ride normally, and tapping it should do nothing, since it has no bill yet.

In onBindViewHolder I cut currentRide.getEndTime() to 16 characters and split it on a space into endDateTime. Nothing else in the bind code that I can find uses the result. For a ride in progress getEndTime() is null, so the substring call throws and the whole list fails to bind. The fix there is to drop that computation rather than wrap it in a null check, since it serves no purpose during binding. I should confirm no later line in the method reads endDateTime.

The click handler has the same problem. It deserializes the selected ride and then cuts and splits its end time into a date part and a time part. With no end time, that also throws. I'll return early when getEndTime() is null. That is better than passing a placeholder date onward, because a ride in progress has no bill to show.

Tests should cover three cases. Binding a ride with a null end time must not throw. Tapping such a ride must leave the screen unchanged. A finished ride must still open as before.